In the availability predicate, the field behind the circuit-tripped filter is named `filter_tripped`. That snake_case name breaks the camelCase style used elsewhere, and it does not match the property it reads, `lb.availabilityFilteringRule.filterCircuitTripped`. The field should be renamed to match the property, with no change in behaviour, so readers can link setting and field at a glance. This belongs to a wider naming cleanup in the load-balancing code.

Today `AvailabilityPredicate` reads two settings in its constructor. The circuit-tripped flag defaults to true and the active-connections limit defaults to `Integer.MAX_VALUE`. `shouldSkipServer` returns true when filtering is on and the server's breaker is tripped, or when the active request count is at or above the limit. The flag field's name, `filter_tripped`, is the only problem: it uses underscores and is shorter than the property key. I'll name the field `filterCircuitTripped` to mirror the key's last segment, which matches `activeConnectionsLimit` beside it. Keeping a short form would leave the mismatch in place.

The field is private and only used inside this class, so the rename stays local. Still, I should check that nothing reaches it by reflection. The property key string must stay exactly the same so existing configurations keep working. The same cleanup fixes misspellings and unclear names in `BalanceManager` and the `LoadBalance` interface. An existing or new test should confirm that tripped servers are still skipped by default and are kept when the property is false.